The EPC brand screen, where users pick a brand or search by VIN or model keyword, no longer builds. The activity reaches into its view binding with field names that the generated binding for its layout does not have. The same mismatch affects neighbouring search screens. The screen needs to compile against the real view ids again, with no change in behaviour: the VIN box, scan button, brand list with letter sidebar, model search with results and history chips, and back-button handling should all work exactly as before.

Right now the activity talks to its layout through `binding.vinEdit`, `brandRecyclerView`, `modelRecyclerView`, `sideBar`, `searchBtn`, `scanBtn`, `searchEdit`, `clearHistory` and `historyFlexbox`. The generated binding for `ActivityEpcBinding` exposes different names. `historyLayout` is the only one that still lines up. So every other reference is a compile error, and the screen can't be built at all. The listener passed to `facHelper.setListener` is also typed as `FacSuperListenerHolder.Callback`. That probably isn't the interface the holder's setter accepts; `Callback2` looks like the one it wants, but I still need to check the holder before relying on that.

I could rename the ids in the XML back to what the code expects. I'd rather not, because that layout may be used elsewhere under its current ids, and the neighbouring search screens are being brought in line with their generated bindings in the same way. Changing the Java to match what the binding really exposes is the smaller, more local fix, and it keeps one source of truth.

The real risk is getting the mapping wrong, since several views are search-like. The VIN box is the one whose touch opens `VINActivity` and whose hint is "请输入17位车架号查询"; that is `searchText`. The model keyword box is the one that drives `searchModel`, the text watcher, the IME search action and history chips; that is `queryEditText`. If I swap those two, it still compiles but the behaviour breaks quietly. For the rest, the brand list becomes `recyclerView` and the model results become `searchRecycler`. The letter sidebar becomes `hintSideBar`, which must really be a `SideBar` so that `setLetters` and the choose-letter listener resolve. The search trigger becomes `wordSearchText`, the scan trigger becomes `cameraButton`, clear-history becomes `deleteButton`, and the chip container becomes `flexboxLayout`. I'll check each of these against the layout's view types, not just the names.

The behaviour has to stay exactly as it is. The results list starts `GONE`. Clearing the text hides it, and typing alone never searches. Lifting a finger on the keyword box shows history only while results are hidden. An empty query shows the toast "请输入车型关键字" and returns without saving or requesting. History is saved before the request. `showModelResults` makes the list visible before the null check. The idle handler pads the sidebar down by 155dp. Back closes results or history first, and leaves the screen only when neither is visible. Chip taps fill the box, put the cursor at the end, then search. The chip loop's `data.size() > 40` break stays as it is. None of this logic changes; only the view handles do.

Other activities have the same problem. The super-engine and shop-detail screens reference fields their bindings lack, and they use a status-bar helper import that doesn't resolve. Those need the same treatment, mapping each reference to the real binding field and calling `QMUIStatusBarHelper.setStatusBarLightMode`. There are probably more files like this that need a look too.

To test it, the build has to succeed first. Beyond that, an instrumentation test should check a few things. Touching the VIN box opens `VINActivity` when logged in. Tapping the search text with an empty box shows the toast and saves nothing. A search makes `searchRecycler` visible. Back then hides it while staying on the screen, and a second back leaves. Choosing a letter on `hintSideBar` scrolls `recyclerView` to that group.